The schedule export code in ScheduleEditor uses cryptic one- and two-letter local names (ob, w, ww) for the export settings object, the file writer and the XML writer. This makes the method harder to read and review. Please give these locals descriptive names so the intent is obvious at a glance. Exported files and error handling must behave exactly as they do now.

The export routine builds an ExportSettings object called ob from the current schedule's start and end, record id and name, category, sequence and mode. It serializes it through SettingsWriter.toXml and writes the result with an XMLWriter wrapped around a PrintWriter over a FileWriter. The PrintWriter is closed in a finally block, and an IOException is caught outside. The names ob, w and ww say nothing about what they hold. ww next to w is especially easy to misread when checking which object gets closed.

I'll rename ob to settings, w to writer and ww to xmlWriter. The XML element e can stay, since its scope is tiny. This is purely a local rename. The call order, the arguments, the try/finally that closes the PrintWriter, and the IOException handler all stay unchanged. Nothing outside the method refers to these locals. I'm not switching to try-with-resources or restructuring the stream handling here, because that would mix a behavioural change into a readability cleanup. No new test is needed. At most, an existing export test should still produce an identical file for a given schedule.